When the login or forgot-password request fails with an exception that has no message, the catch block's logging call itself throws, because Log.i is given a null message. The background task then crashes instead of returning failure. Logging a failure should never take the app down.

In PMLoginActivity, both LoginTask and ForgotPwdTask catch Exception and pass e.getMessage() straight to Log.i. Many exceptions carry no message, a bare NullPointerException for example, so getMessage() returns null. As far as I know, Log.i throws on a null message, and I still need to confirm that. If it does, the new exception escapes doInBackground, so "return success" never runs and the user gets a crash instead of the normal failure path. Wrapping the message in String.valueOf turns null into the text "null". It keeps the existing tag and the same single call, which beats adding a null check or falling back to e.toString() at each site.

Other catch blocks in the app use the same pattern: PostCodeTask and RegisterTask in the register screen, and the service availability task. Those are getting the same treatment, so this file should match them. A test should make the login or forgot-password call throw an exception with a null message and check that the task finishes with success false instead of crashing.